On the withdrawals screen, typing something into the amount or gold-coin (jinbi) field that isn't a valid number makes the app throw and crash when the user submits, instead of just telling them to fix it. Non-numeric input in either field should be treated like an empty field: show the same "please input amount" or "please input jinbi" toast and let the user correct it.

Right now both submit paths in UserWithdrawalsWidget check only whether the trimmed text is empty. They then call Float.valueOf on it directly to compare against accountInfo.getDollarMoney(), against 1, or against accountInfo.getExchangeGold(). Any text Float.valueOf can't parse throws a NumberFormatException that nothing catches, so the click handler crashes. The input type probably limits what users can type, but it still allows things like a lone "." or "-".

I'll add an extra branch right after each empty check that rejects unparseable text, reusing the existing tips_please_input_amount and tips_please_input_jinbi strings. The parse test goes in a small private static helper that tries Float.valueOf and catches NumberFormatException. Because the helper uses the same parser as the comparisons after it, anything it accepts won't throw later. Parsing once into a local variable would avoid parsing twice, but it would mean restructuring the whole if/else chain. This way the existing order and the other branches stay as they are. Float.valueOf also accepts "NaN" and "Infinity", so those still reach the comparisons; that is existing behaviour I'm not changing here. Tests should cover ".", "abc" and a valid value in each field: the first two should show the input toast without crashing, and the valid value should still reach the balance check.